The account manager interface exposes its state as a separate narrower state type (StateWithUser) instead of the general AccountState that the rest of the account code already uses. That forces consumers and test doubles to import and cast to an extra type. The state flow should be typed as AccountState everywhere, so code and tests work with a single account-state type.

Today IAccountManager declares accountState as a StateFlow of StateWithUser. The fakes in this test build that flow as a MutableStateFlow<StateWithUser> seeded with AccountState.Authorized(account). Later the test casts the same property back to MutableStateFlow<StateWithUser> and sets AccountState.Unauthorized(account) to check that translate then fails with UnauthorizedException. Once the interface declares accountState as StateFlow<AccountState>, the fake's declared type no longer matches the override. So I retype it as MutableStateFlow<AccountState>, make the cast match, and drop the StateWithUser import. The LocationSharingProviderTest fake needs the same edit. Any other implementers or consumers that still mention StateWithUser probably need to follow and are worth a search.

The test's behaviour should stay the same. It starts Authorized, known translations succeed, an unknown review id gives a StatusException with code 404, and switching the flow's value to Unauthorized makes the next translate return UnauthorizedException. That switch is the key assertion. It checks that the provider reads the current value of accountState and reacts to the unauthorized state, now that the flow is typed as AccountState.